The Amazon music source screen should build against the browser package's action bar. Today its short `BrowserActionBar` references probably resolve to a different class than the bar it configures. The wanted result is that the mode, title-bar listener and click callback all use the browser action bar's types, so tapping the title returns to the music-source screen.

In `AmazonController`, the action bar gets the icon, the `BROWSER` mode, the music-source title and an anonymous title-bar listener. The mode constant, the listener interface and the `ActionType` parameter of `onTitleBarClick` are all written as the short name `BrowserActionBar`. I suspect the short name resolves to a different class, so these types do not match what `actionBar.setMode` and `setBrowserTitlebarListener` expect. `TuneInController` needs the same fix for its listener. I will fully qualify each reference as `com.samsung.roomspeaker.browser.BrowserActionBar` instead of switching the import, because the file probably still uses the other class elsewhere and a changed import could break those uses. I still need to check that.

All three references have to change together. `onTitleBarClick` has no `@Override`, so a parameter type left unchanged would be a separate overload. The anonymous class would then fail to implement the interface method and would not compile. Beyond a clean build, a test should confirm that tapping the title in the Amazon screen returns to the music-source screen and that other action types are still ignored.